The game view code still has casts that do nothing: a double cast on the frame-rate divisor, and GameObject casts on items taken from the attach and detach queues. They clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly. Frame timing and attach/detach handling must behave exactly as they do now.

In setRunFps, runMspf is computed as 1000.0 divided by fps cast to double. The literal is already a double, so the int operand is promoted anyway and the cast changes nothing. The comment still says fps must be positive. A zero fps gives the same result with or without the cast. In the game loop, items drained from detachQueue and attachQueue via removeAt(0), and items read from toDetach.get(i), are cast to GameObject. I am dropping these casts on the premise that GameList now hands back GameObject, which BaseGameScene also relies on when it passes viewObjects.get(i) to release uncast. That premise is worth confirming in GameList itself.

None of this changes behaviour. The drain order, the rule that an object queued for both is only detached, and the hand-off to the UI thread all stay as they are. A test should pin runMspf for a few fps values, such as 30 and 60. It should also check that an object queued for both attach and detach ends up detached only.